The Batch Check-In panel cannot do its job: it asks the server to check in every item listed in a saved review file, then polls for progress and finally fetches a log, but nothing on the server side carries this through. Staff who scan a pile of returns into a review file have no way to check them all in at once. Starting a run should check in every item in the file, report progress including the item count and completion, and return a readable log. Asking for a review file that does not exist should be refused with an error.

The panel talks to the server through three requests: invoke_batch_checkin with a reviewFile number and a noticeMessage option, batch_checkin_progress with the progressFile name that the start reply returns, and batch_checkin_results with the logFile name. The progress reply carries a JSON string in "progress". The results reply carries the log as a list under "file". The server side of this flow is probably missing or incomplete, so I need to trace what each handler currently does before I fill it in. In the test data, review file 2 holds two items checked out to patron p1000010, and I can use that.

I want the start handler to check that the review file exists and to return a failure status when it does not. This is a real path, not a corner case, because the panel lets users type the number. When the file exists, the handler runs the check-ins with the existing circulation logic, so loans are closed the same way a single check-in closes them, rather than by writing to the tables directly. As it goes, it writes the progress file, whose JSON must include itemCount and a completed marker, and a log. The test reads progress right after the start reply, so the run must have finished, or at least written its final progress, before the handler replies. Otherwise the test is racy. For two items the log should come out at three lines, probably a header plus one line per item. I need to confirm the exact format when I write it.

The new test should pin down the refusal of a missing file, the itemCount of 2, the completed marker, the three log lines, and that p1000010 ends with zero checkouts afterwards.

That last check shares fixtures with the existing check-out test, which asserts a fixed total of 2 and an overdue count of 1. Those numbers now depend on test order. I'll drop them and instead assert that the barcode just checked out, 31234000000029, appears in the checked-out list and that the list size matches the patron's total.